The wheel picker is more general than anything in the app uses. It can wrap around end to end, change how many rows it shows, expose its adapter, and be built in code through several constructors. Every screen that uses it is probably a plain, non-wrapping wheel declared in a layout. The unused wrap-around logic runs through drawing, scrolling, flinging and snapping, which makes the control harder to read and easier to break. I want a leaner wheel. It always shows five rows, stops at its first and last items, and is created only from layout XML. Its behaviour in the screens that use it today must not change.

Today the wheel keeps a `cyclic` flag and a `visibleItems` count, with setters for both, plus `getAdapter` and three constructors. The cyclic flag shows up in every piece of motion logic. `changeCurrentItem` either takes the index modulo the count or clamps it. `onDraw` wraps each row index when cyclic. `doScroll` skips clamping and edge limits when cyclic. `justify` treats previous and next as always possible. The fling gives the `Scroller` huge bounds when cyclic. None of this seems to be exercised by the screens that use the wheel. I still need to check every caller before removing anything.

My plan is to delete the option rather than just stop calling it. Leaving an unused `cyclic` branch in five places keeps the cost without any benefit. A half-removed flag that is always false would be worse than either extreme. The visible-row count becomes a fixed value of five, used both in `onMeasure` for the height and in `onDraw` for how many rows to paint above and below the centre. The measured height stays five row heights plus vertical padding, which is the current default. I keep only the two-argument constructor, because inflation from XML goes through it. Any code that calls `new WheelView(context)`, `setCyclic`, `setVisibleItems` or `getAdapter` will stop compiling, so I have to search for those calls.

With the flag gone, `changeCurrentItem` just clamps the index to between zero and the last item. In `doScroll`, the step count still comes from integer division of `scrollingOffset` by `itemHeight`, which truncates toward zero as it does now. I clamp the target to the valid range and then take away from the offset only the rows actually moved. That difference has to be computed from `currentItem` before `changeCurrentItem` changes it. After the move, the first item may overshoot down by at most one row height, and the last item may overshoot up by the same amount. These are the current non-cyclic rules, kept as they are. `justify` takes its previous and next checks straight from the position.

In `onDraw`, the row index becomes simply `currentItem + i`, with no wrapping. Near the ends this asks the adapter for negative or too-large indices. The loop already skips null text, so the adapter has to keep returning null for out-of-range positions. The array adapter probably does that already, but I need to confirm it, because a throw there would crash the draw. The fling now always runs from zero to `(count - 1) * itemHeight`. That matches what non-cyclic wheels already use, so flinging past either end still stops at the first or last item.

I'll also update the comments on `setCurrentItem` and `doScroll`, since they currently describe wrapping. The behaviour of `setCurrentItem` for an empty or null adapter stays the same.

Tests should pin down a few things. Setting an index below zero or past the end lands on the nearest valid item. Dragging past either end leaves the offset within one row height and keeps the current item at the end. A fling cannot move the selection outside the data. The measured height equals five row heights plus padding. The wheel still draws correctly on the first and last items, where it asks the adapter for rows that do not exist. Changed listeners should fire only when the clamped index really differs from the old one.